Tapping edit on an address in the address list should open the add/edit address screen with that address passed in. Today the list forces the address into the extra as a Serializable, which probably does not match how the Address model is transported. Editing should work without that cast.

When the edit control is clicked, the adapter builds an Intent for AddAddressActivity and puts addresses.get(position) under "intent_address_key". It casts the address to Serializable first, which pins the Serializable overload of putExtra. If Address is Parcelable rather than Serializable, which I think is likely, that cast throws a ClassCastException at click time. If it is already Serializable, the cast is simply redundant. Either way, dropping the cast lets the compiler choose the overload that fits Address's real type. That keeps the adapter in step with the model instead of hard-coding a transport. The java.io.Serializable import then goes unused and should go too.

The request code, AddressActivity.REQUEST_EDIT, and the Activity cast on context stay as they are. AddAddressActivity still needs a look. It has to read the extra with the matching getter, getParcelableExtra or getSerializableExtra, or it will get null. A test should tap edit on a list item and check that the edit screen opens without a crash and shows that address's fields.